The library count monitor still looks up the library device through the old device registry and its device type. Device lookup and state-change notifications are moving to the new device manager and its media-device type. This class has to follow that move, or it stops compiling and stops tracking the library's state.

Right now LibraryCountMonitor calls DeviceRegistry.getInstance().getDeviceByType(8) in getLibraryId and isReady. In the "dev.state.change" handler it casts param2 to Device before checking the type bit 8 and reading getState2. The same lookups elsewhere, in LibraryQuery and MediaLibrary, are moving to DeviceManager.getInstance() and MediaDevice. This class has to move in the same way. The state-change event will probably carry a MediaDevice, and if so the old cast would fail when it runs.

I'll keep the logic exactly as it is and only change the manager and type names. getId and getType stay the same on the new type, as their use in LibraryQuery and MediaLibrary suggests. One existing weakness remains: isReady still calls getState2 on getDeviceByType(8) with no null check, unlike getLibraryId. A test should check two things: that a state-change event carrying a type-8 MediaDevice is handled without a ClassCastException, and that getLibraryId returns null when no such device exists.